The base bottom-sheet fragment for bubble message info is hard to follow and partly wrong. Its collaborators and methods have unclear names that say nothing about their roles. Worse, the injection block inside onAttach casts `this` to the unrelated `BubbleManageTalkInfo` class, which can fail at attach time for other subclasses. The view-model factory it returns is also typed with an unclear type instead of the standard AndroidX factory. I want this fragment to read as an ordinary Hilt-style injected fragment, with descriptive names, a correct self-cast, and a standard view-model factory, so it can be maintained.

This abstract fragment extends `BottomSheetDialogFragment` and does the usual work of an injected fragment. It wraps its context and its layout inflater so that inflated views can reach the fragment's component. It lazily creates a component manager behind a volatile field and a lock. Both `onAttach` overloads run a one-time injection block guarded by the `injected` flag. It also overrides `getDefaultViewModelProviderFactory` to wrap the default factory with values fetched from an entry point. Every collaborator, though, has a name that says nothing about its role: `PlayPrepareRepositoryImplgetLiveBeforeJoin1` is the interface, `PlayViewModelImplsendMessage2` is the manager, `IconCompatParcelizer` builds the wrapped context, and a method called `read()` returns the generated component. That makes the class very hard to check.

One part is an actual defect. Inside both `onAttach` overloads the fragment casts itself to `BubbleManageTalkInfo`. Nothing in this class says that every `BubbleMessageInfo` is a `BubbleManageTalkInfo`. For any other subclass this cast would throw a `ClassCastException` when the fragment attaches. The cast should be to the fragment's own type, `BubbleMessageInfo`.

I'm replacing the unclear names with descriptive ones that match the role each piece plays. The interface becomes a component source exposing `generatedComponent()`, and the manager becomes a `FragmentComponentHolder`. The context wrapper becomes `ViewComponents.ComponentContextWrapper`, and the get-context check becomes `ContextFix.isDisabled`. The factory override should return the standard `ViewModelProvider.Factory` and build a `HiltViewModelFactory` from the view-model keys, the default factory and the component factory. Those come from `EntryPointAccess.get` with a `ViewModelFactories.FragmentEntryPoint`. I could instead rename only the self-cast and leave the rest alone. But the wrong cast is hard to spot precisely because nothing nearby is legible, and the factory's return type has to be the AndroidX one anyway for callers of `getDefaultViewModelProviderFactory` to see the normal contract.

The behaviour I must keep is the structure itself. That means the double-checked lazy creation under `componentManagerLock`, and the `injected` flag so the block runs once across both attach overloads. It also means calling `initContext` before injection, and setting `disableGetContextFix` from the base context at the same time the wrapper is created. I'm not touching any of that logic, only names and types. The order of the three arguments to the view-model factory also matters and must match the constructor: keys, then the default factory, then the component factory.

This class alone doesn't make this compile. The renamed interface, holder, context wrapper, context-fix helper, entry-point accessor and factory-parts holder all have to exist under these names elsewhere in the project. Every other user of the old names, including other fragments sharing the same manager and wrapper, probably needs the same rename. Any subclass overriding or calling `read()` has to move to `generatedComponent()`. The injector local is fetched and then not used in either overload. Whether an inject call belongs there needs a separate look rather than a guess here.

A test should attach a concrete subclass of `BubbleMessageInfo` that is not `BubbleManageTalkInfo` and confirm that attaching does not throw. It should check that `getContext()` returns the wrapped context and that the inflater from `onGetLayoutInflater` carries a wrapper. It should also check that `generatedComponent()` returns the same instance on repeated calls. Finally, it should confirm that `getDefaultViewModelProviderFactory()` returns a `HiltViewModelFactory` able to create a view model.